In the vertical videos list opened from the DTTV hub, tapping the player's settings control does nothing. Viewers have no way to mute a video or switch captions from there, even though other video screens offer these settings. Tapping it should open the usual video settings sheet for the video in view. The captions switch should appear only when that video actually has captions. Muting from the sheet should be remembered in the viewer's video preferences and reported to analytics like elsewhere, so behaviour and tracking stay consistent across video screens.

Today VideosListActivity builds its pager adapter with onSettingClicked = { _, _ -> }. The settings button on each page calls back into the activity, and the callback discards both arguments. Nothing is broken in the player. The list screen simply never wired the control to anything, so the fix belongs in the activity and not in the view holder.

The project already has a settings sheet, SettingsBottomSheetFragment, with a mute switch, a captions switch inside its own layout, and a close button. I want to reuse it rather than build a new dialog in the list screen. That keeps the preference writes and the "mute" tracking event in one place. The activity will call a small showSettings(video). It takes the media params of the page at pager.currentItem from the adapter and returns quietly if there are none. It asks BaseVideoView.ClosedCaptioningController whether the Brightcove video has captions, then shows the sheet under SettingsBottomSheetFragment.TAG.

The catch is that the fragment is a Hilt fragment. VideosListActivity is a plain AppCompatActivity that pulls its dependencies out of the application's AppComponent by hand. A Hilt fragment looks for its component through the host activity, so the activity has to become a GeneratedComponentManagerHolder backed by a lazily created ActivityComponentManager. I'd rather do that than convert the whole activity to @AndroidEntryPoint. That would change how its existing lazily built repository and tracker are obtained, which is more than this feature needs. The sheet also probably needs a view binding for settings_bottom_sheet with its nested content, covering toggle_mute, toggle_closed_caption_layout, toggle_closed_caption and close_button. That still needs a look alongside the fragment.

Edge cases: a video without captions must hide the captions row entirely, not just disable it. A tap before the adapter has params for the current page should do nothing rather than crash. The sheet shows the video in view at tap time, which is the page the pager reports as current.

For the test in DttvHubTest, I open VideosListActivity through an intent carrying "videoListMetadata". The extra holds the encoded JSON of VideoArguments with a single VerticalVideo, "v-6001", that has no captions. I wait until the pager shows "Five-minute summer salad", click button_settings, and idle the main looper so the fragment transaction commits. Then I look the sheet up by its tag.

The test should pin three things. First, toggle_closed_caption_layout is GONE for this captionless video. Second, clicking toggle_mute leaves VideoPreferenceManager(app).currentPreferences().isMuted true, proving the choice is persisted and not just reflected in the UI. Third, the app component's trackingContextV2 has sent a CustomEvent whose data label is "mute". I reach that through the application's GeneratedComponentManagerHolder, cast to AppComponent. This needs the imports for CompoundButton, AppComponent, SettingsBottomSheetFragment, GeneratedComponentManagerHolder, CustomEvent and VideoPreferenceManager.